The logistics screen in OrderWlActivity is hard to read. fillView takes a parameter named `t`. It works out the progress position in a variable called `newTime`, but that variable holds an index, not a time. It loops with a counter named `key`, which suggests a map. Several other screens in the app have the same problem, with placeholder names like `s1`, `p0` and `item1`. I want the names here to say what they hold, and I want the screen to behave exactly as it does now.

fillView takes a Wl and scopes into it with `with`. It starts `newTime` at the last index of the list. It then walks indices from 0 up to that last index and stops at the first entry whose time is empty, the one marked 待揽件. That index splits the delivery rows. Rows before it get the highlighted lines and the pressed icon. The row at it gets a highlighted top line, a gray bottom line and the normal icon. The problem is only in the names. `newTime` reads like a timestamp, `key` reads like a map key, and `t` says nothing.

I'll rename `t` to `wl`, `newTime` to `currentIndex` and `key` to `index`. I'll leave the `also` block, the loop bounds, the break and the `!!` accesses as they are, so the behaviour stays the same. The captured variable is still a `var` that the adapter's onBindHolder reads, so the comparisons `position < currentIndex` and `position == currentIndex` mean the same thing after the rename. The loop could be replaced with indexOfFirst, but it returns -1 when there is no match, while the current loop falls back to the last index, so I'll keep the loop. I also need to point the adapter's data argument at `wl.list`.

The same kind of cleanup goes into the other activities' locals. A regression check should cover three cases: a list with an empty-time entry in the middle, a list where no entry has an empty time (progress sits on the last row), and a list where the first entry's time is empty.